When a paid order is later reversed by the payment provider, the user still shows as having purchased the product. A reversal should withdraw the purchase, so that checking the user's purchases reports it as not purchased once the payment is undone.

Today the payment flow test drives an order through to a paid state. It then sees CheckUserPurchases report "Purchased." and the EP_PB preference set to "1". A later settlement from the provider with status REVERSED probably isn't treated as taking anything back, so the purchase stays recorded. I need the settlement handling to recognise a reversal of an order that has already been paid and withdraw the purchase linked to that order ID. Ignoring the late status, or only logging it, is not enough.

The test should extend the existing paid-order scenario rather than start a new one, because the case that matters is a reversal after success. It sends REVERSED through stub/settle for the same orderId and checks that the echoed transactionStatus is "REVERSED". It then asserts that CheckUserPurchases now returns "Not purchased." for the same token and product. Whether the EP_PB preference should also be reset still needs a look.